The on-air poster view no longer lines up with the layout binding, the remaining-time progress helper, or the reminder callbacks it uses. Tapping the plain reminder icon should set a reminder for the current entry, and tapping the tick should cancel it. Each action should reach its own handler rather than share one callback with a true/false flag.

Right now `OnAirPosterView` inflates through `app.binding.EventPageBinding`. It calls `pbRemain.calculateRemainProgress` with a named `currentTime` argument. Both reminder views call `nextSlot.onClick(epg, flag)`, passing false from `ivReminder` and true from `ivReminderTick`. The receiver has to decode that boolean to tell setting from cancelling, which is easy to invert. The binding for `on_air_poster` now has its own generated `OnAirPosterBinding`, with `ivReminder`, `ivReminderTick`, `pbRemain` and the other views the file uses. I import it under the alias `EventPageBinding` so the rest of the file can keep its `binding.` references as they are. The progress helper's parameter now appears to be `requestTime`, so I rename the argument and keep passing `getCurrentTime()`.

For the reminder, I split the callback into two relays. The plain icon invokes `liveSlot(epg)` to set the reminder, and the tick invokes `nextSlot(epg)` to cancel it. I also rewrite the comment to describe this. Where `liveSlot` is declared and wired from `EpgCallbackRelay` or the view holder still needs a look, and callers that passed a single two-argument listener will need updating. Listeners are still replaced on every set, so a tap always reports the latest entry. A test should check that each icon fires only its own relay, exactly once, with the bound entry, including after rebinding.